The charge home screen decides whether to show simulated charging behaviour by reading a demo flag of its own in settings. The app already keeps a first-run flag for that same state, and two flags for one thing can drift apart. The screen can then show live-data behaviour when it should show the simulated values, or the other way round. The charge screen should follow the existing first-run flag everywhere it branches today, and the extra demo flag should go away so there is only one place that state lives.

Today ChargeHomeScreen branches on RemoteSettings.demoMode in several places. In both updateChargeStatus and updateChargeStatusLegacy the flag forces iconIdx to 12. It also sets stateWarming to 1 whenever the received charge status byte is above 1. When chargingNow is true, a demo-only branch builds the display string. With chargeState equal to 3, the flag makes the screen show a fixed time built from 150 minutes. In the command handlers, the flag stops the CustomAlertDialog from appearing in mode 2 and writes the command straight into ChargeScheduleFormatter.storedData at chargeStatusIndex, so the screen reflects the change without an ECU reply.

The problem is that demoMode sits in the same RemoteSettings class as RemoteSettings.firstRun and probably describes the same simulated situation. Any code path that sets one and not the other leaves this screen out of step with the rest of the app. My fix is to make every one of these checks read firstRun and then delete the demoMode field from RemoteSettings. I could instead keep both fields and copy the value across wherever firstRun is set. That would keep two sources of truth and depend on every future writer remembering the copy, which is the very fault I am trying to remove. An alias getter would hide the duplication but not remove it. Using one field is the simplest fix.

I need to keep the sense of each condition exactly as it is. Most checks are positive, but the mode 2 dialog check is negated. After the switch, the warning dialog is suppressed whenever firstRun is true, and it still appears when firstRun is false. The chargeState == 3 test stays joined to the flag with a logical and, so only state 3 gets the fixed duration. The stateWarming override still applies only when the received status byte is greater than 1.

Removing the field means every other reference to demoMode in the project has to move to firstRun as well, or the build breaks. The compiler will catch any I miss, but I still want to look at each site and confirm the meaning carries over. The most important ones are whatever code used to set demoMode, since that setting now has to happen through firstRun or it is lost.

A test should set firstRun to true and check four things: the charge icon index is 12, a chargeState of 3 gives the 150-minute display, mode 2 shows no dialog, and sending a command writes it into storedData at chargeStatusIndex. With firstRun false, the same steps should take the live-data paths and show the dialog in mode 2.